The private helper behind refreshMeta in RadioService is spelled "retreiveMetadata". Also, the comment on the metaDataBytes list in the metadata parsing loop says it holds "all matches already found", which misdescribes it. Fix the spelling and make the comment describe what the list actually stores, so the code reads correctly.

The public refreshMeta method delegates to a private method named retreiveMetadata. That method opens a connection on streamUrl with the "Icy-MetaData" request property set to "1" and reads the metadata block. The name is a misspelling of "retrieve". Since the method is private, I only need to rename the declaration and the call in refreshMeta. Other callers inside the class still need a search before I consider it finished.

Inside the loop, metaDataLength starts at 4080 (255 * 16) until the length byte is read, and inData tracks whether the loop is inside the block. The comment on metaDataBytes claims the list holds "matches already found". The list actually gathers the block's bytes as integers, leaving out the zero padding, so I am rewording the comment to say that. Nothing changes in behaviour, so no new test is needed. Existing metadata parsing should still work unchanged after the rename.